In the marketing floor list, a floor with fewer than four images sometimes shows stale pictures in its unused slots. These are images from another floor that used the same recycled row. Unused slots should appear empty so that each floor shows only its own images.

The adapter converts a MarketingFloor by walking viewPosesList and loading each pose's image into the matching slot, iv_market_floor1 through iv_market_floor4. Slots past the pose count are never touched. When a row holder is recycled from a floor that had more poses, those extra ImageViews keep their old bitmap. A Picasso request that is still in flight can also land on them later. That is the stale image.

My fix is to loop from viewPosesList.size() up to the number of slots after the existing switch. For each leftover slot I cancel any pending Picasso request on that ImageView, then clear its drawable. Cancelling matters because only nulling the drawable would still let a late load fill the slot. I keep the slots visible and leave the click registration as it is, since the existing comment already says click handlers must check the pose count. It is worth checking whether the switch can place a pose in a slot other than its index. If so, this by-count loop could clear a populated slot. A test should bind a four-pose floor and then a one-pose floor to the same holder, and assert that slots two to four have no drawable.